The registration and main screens compare the avatar picker's result against a bare request code of 1 and resize the preview with hard-coded 640x360. Elsewhere, HTTP codes 200 and 401 and the 24-hour auto-login window are written as raw numbers too. These magic numbers should have shared, named definitions, so the picker launch and result handling cannot drift apart and the values can be changed in one place.

Right now RegisterActivity's onActivityResult only reacts when requestCode equals the literal 1 and resultCode is RESULT_OK. The comment in MainActivity points out the risk: whatever starts the image picker has to pass that same number, or the result is silently dropped. MainActivity has the same coupling. The preview resize to 640x360 is also duplicated across both screens. It is display-only, because mAvatarPath keeps the original file path. I want the request code to be owned by the navigation side, so the register router can expose an avatar-select code that both the launcher and this check reference. The resize dimensions are app-wide, so they belong in a shared constants class next to the HTTP response codes and the 24-hour millisecond value that other classes use.

Behaviour must stay identical. The router's code has to equal whatever value the picker is actually launched with, so I still need to check where RegisterActivity starts the gallery intent and make it use the router constant too. The avatar width and height constants should remain 640 and 360. Cancelled results, and files whose extension is not in the accepted list, should still leave the avatar untouched. A test should confirm that a RESULT_OK under the router's code updates the avatar path, and that any other request code is ignored.